The limited-free trial dialog for games no longer builds. Several shared pieces it relies on now have different signatures: the base dialog's layout setter, the corner-radius setters on the rounded views, the image loader entry point, the accessors on the game, free-period and params models, and the game service call that fetches remaining trial time. The dialog needs to compile against these current APIs while behaving exactly as before: same layout, corner radii, icon loading, free-period text and end time, jump button, hint text and remaining-time request. The confirm dialog is being brought in line the same way.

This dialog is built from a layout resource set in init. onCreate binds the button panel and rounds the positive button to 24dp. It sizes and rounds the icon frame to 128dp tall with 4dp corners for PC, or 90dp with 20dp for mobile, and loads the icon with a fallback to the cover. The body text branches on whether the game is free right now. When the free period has an end time greater than zero it adds a formatted end time. A jump button appears when the params carry a target game code. The hint falls back to the params' start-game tips. It also requests the trial remaining time from GameService when no response is cached. Every one of these touches an API that has moved underneath it.

The failures are all at call sites. The base dialog exposes its content layout through a differently named setter, the same one the confirm dialog already calls in its init. The corner-radius setters take a Float, but the dp helpers probably return an Int. ImageLoader is reached directly, not through a `loader` member. On GameInfo, the free-now check is now a function. The free-period and params models expose explicit getters, not Kotlin properties. The service method for remaining trial time has a new name. None of this is a logic bug; the dialog just speaks an older dialect of its dependencies.

I will adapt the call sites rather than add compatibility shims, such as extension properties that bring back `endTime` or `startGameGoCode`, or a `loader` alias. The confirm dialog is being moved to the same forms: getBeginTime/getEndTime, `.toFloat()` on dp values, the renamed live data. Shims in just this file would leave two ways to reach the same data and would hide which API is canonical. Converting at the call site with `.toFloat()` is also simpler than changing the dp helpers, which other code probably depends on returning Int.

Null handling has to stay as it is. `trialGame.gameFree?.getEndTime() ?: 0L` still yields 0 when there is no free period, so the strict `> 0L` guard still skips the end-time line, and formatDate still gets 0 in the same case as before. `trialGame.params?.getStartGameGoCode().isNullOrEmpty()` still treats a missing params object as "no jump button". The click handler still dereferences params with `!!`, and I am keeping that expression as it is, only switching to the getter. The tips fallback keeps `.orEmpty()` before Html.fromHtml, so a null tip still renders as empty text. The gameCode passed to the remain request and the report event keeps its `.orEmpty()`.

Beyond this file and the confirm dialog, any other callers of the renamed service method, the changed setters and the model accessors still need a look. I will compile the whole module rather than assume these two dialogs are the only consumers. I also need to check whether the renamed service method's callback type still matches `SimpleHttp.ResponseCallback<TrialGameRemainResp>`, since the lambda relies on it.

A test should pin down behavior, not signatures. It should check the frame height and corner radius for a PC game versus a mobile game, and the 24dp radius on the positive button. It should check that the end-time caption appears only when the free end time is positive and that its format is "yyyy.MM.dd HH:mm:ss". The jump button should be visible, with its label from params, only when a go code is present, and clicking it should launch that code with the "game_confirm_dialog" source. The hint should prefer the download config's bottom tip over the params tips. The remaining-time request should go out, with the game code, only when no response is already cached.